The offline downloads list on the profile tab has two problems. It can crash when it lays out before the downloads have loaded, because the adapter has no list until one is set. Tapping a downloaded card also jumps straight into the video player, while other teasers in the app open the detail screen. The list should show empty until the downloads arrive. A card tap should open the same detail screen, using the download's stored image. Deleting from a row must keep working.

Right now `DownloadListAdapter.items` starts out null, and the class comment warns that it has to be set before the first layout, because `getItemCount` reads its length without checking for null. The profile tab can lay out the RecyclerView before the downloads come back, and then that read throws. I'd rather give `items` an empty array as its start value than add a null check to each reader. That way the adapter never holds null and nothing else has to guard against it. The class comment has to change to match.

The card click builds a `GoToVideoPlayerArgs` inside a lambda and navigates there directly, so an offline item skips the detail screen that every other teaser goes through. `TeaserImageClickListener` already has a case for a download item. It gets the nav controller from the item view and calls `navigateToDetail` with the video id and the download's `imagePath`, so the content screen can show the image stored with the download. Using that listener with case 2 keeps one navigation path instead of two. That lets me drop the `GoToVideoPlayerArgs` and `Navigation` imports here. The header's delete click also moves from an inline lambda to `TeaserClickListener` with the adapter and case 2. I still need to check that this case calls `onDeleteIconClick` with the item's video id, just as the lambda does now. Otherwise deleting breaks without any error.

A test should open the profile tab with one profile that has a finished download, and check that the list shows without crashing. Tapping the card should land on the detail destination with the download's video id, not the player. Tapping the header should still ask for the delete.